The range-loop animation coroutine cannot be handed straight to `launch` as a block. Callers such as the internet-status blink already build it with an extra nullable completion argument, so it should accept that form and run its steps when launched that way.

Right now `RangeLoopCoroutine` is a plain class whose `invoke` is a member extension on `CoroutineScope`. Running it means bringing the instance into scope first. The blink code calls `launch(block = RangeLoopCoroutine(true, range, dur, null, range))`, which needs two things the class lacks: a five-argument constructor with a `Continuation<*>?` in the fourth position, and the class being a suspend function type itself. I could rewrite that call site to wrap the instance in a lambda. But the other step jobs are also built with a null completion argument and passed as blocks, so matching that shape is more consistent. `ReverseRangeCoroutine` gets the same treatment.

I'll have the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes the completion, ignores it, and delegates to the primary one. `invoke(scope)` then runs the existing body inside `with(scope)`, so `launch`, `startStep` and the loop keep their receiver and stay as they are. `launch(block = ...)` expects `suspend CoroutineScope.() -> Unit`, and Kotlin probably treats that as the same type, though I still need to check the call compiles. A test should launch an instance and check that the start step and the loop steps run.